During sign-up, a user adding their first payment method has no payment profile with the matching tags yet, so the create-payment-method screen fails to start. That blocks sign-up wherever the community takes payments. The screen should create the missing profile, named after the draft, and carry on.

Today `start(tags)` in CreatePaymentMethodViewModel fetches the payment profiles and takes the one whose tags equal the requested set with `first { ... }`. That throws when nothing matches. The exception lands in the surrounding `runCatching`, so `profileId` is never set and the payment request is never built. A returning user always has such a profile. A new user in the sign-up flow does not, because the account form now leads straight into adding a payment method where the community's config enables payments.

My fix is to switch to `firstOrNull` and fall back to `profiles.createPaymentProfile(name, tags)`. The caller has to supply the name, so `start` takes a nullable `name` parameter. I use `checkNotNull(name)` rather than a made-up default, so a missing name fails inside `runCatching` the same way it does today. This is better than creating the profile earlier in the settings flow, because the profile only appears once the user opens the screen to add a method. Every caller of `start` needs updating to pass the draft's name.

A test should pin down two cases. A user with no matching profile gets exactly one profile created with those tags and the given name, and the flow continues. An existing matching profile is reused and no new one is created.